In the image viewer in local mode, the save button's enabled state can be wrong for the image on screen. It is sometimes enabled for a file already in the pictures folder, or disabled for one that isn't. Its state should always match the currently shown image.

The save button's enabled state is set only while a page item is being built. That code checks whether `localMode` is on and the image's `imageSrc` starts with the pictures directory path, then writes `!inPictures` into `controls.saveButton()`. The pager builds neighbouring pages ahead of time, so whichever page was built last decides the button, not the page being viewed. Also, `onPageSelected` only calls `controls.updateInfo` and never updates the button, so swiping between pages leaves it stale.

I will compute the same pictures-folder test for `dataList[position]` in `onPageSelected`. In item setup, I will touch the button only when `position == currentPosition`, so the first visible page still gets set correctly. The long-press menu keeps using the per-item `inPictures` and is unaffected. A test should swipe between a pictures-folder file and an outside file, and check that the button's state follows each page and isn't overwritten when neighbours are built.